In the training list, one item with an end-of-publication date that can't be read makes the whole list fail, so nothing shows. Such an item should count like one with no end date: it stays visible, and the other items still filter normally.

Right now each item with a non-empty fechaFinPublicacion goes through sdf.parse with a "dd-MM-yyyy" pattern. The single-argument parse throws a ParseException when it can't read the text. The comment after the loop says that when parsing throws, amostrar keeps its previous value, which is null. So one bad date from the server probably stops the list from being built at all, instead of costing just one item. What I want is for an unreadable date to hide nothing, the same as an empty one. I could wrap each parse in its own try/catch. Calling parse with a ParsePosition starting at 0 is simpler: it returns null instead of throwing, and the condition becomes "fecha == null or now is not after fecha". Valid dates behave as before: the item is hidden from midnight at the start of its end day. One caveat is that this form still accepts leading matches, so text with trailing junk can still parse to a date.

The same filter appears in the novedades, eventos, normativa and convenios screens, so they need the same treatment. I'll also check for any other screen that parses fechaFinPublicacion this way. A test should check that a malformed date keeps its item visible, that the other items still get filtered, and that an item is hidden on its end day.